The transfer objects, OldTeamTO among them, annotate their fields with the opaque `cc.a_2` and `cc.c_2` imports. It is unclear what these annotations mean, and it is risky to rely on them for JSON mapping. The fields should carry the standard Gson annotations instead, keeping every JSON key exactly as it is.

OldTeamTO puts `@a_2 @c_2("...")` on each of its five fields: id, name, image, company and user. The string in `c_2` is plainly the JSON key, and `a_2` looks like an exposure marker. The names are unclear, though. A reader cannot tell whether Gson actually sees them, so the mapping is hard to trust and hard to maintain. The same pair appears across many TO classes, and I'm converting them together so the data layer stays consistent. I could alias the imports or wrap them, but that keeps the obscurity. Importing Gson's `Expose` and `SerializedName` directly is clearer.

The keys must stay byte-for-byte the same, since the server contract depends on them. In this class they are "id", "name", "image", "company" and "user". Company and User are domain objects. How they serialize is defined elsewhere, and that still needs a look. A round-trip test should deserialize a sample team JSON into OldTeamTO and check every field. If the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, the test should also confirm that all fields are still included.